Two things in the personal centre look wrong. The customer-service phone dialog should sit over a translucent black backdrop, but the backdrop comes out as some other, almost fully transparent colour. The store's monthly-target progress bar does not line up at full progress: the bar's body is not drawn level with its round head, or not at its own height, so it looks misaligned or stretched. I want the dialog backdrop to be translucent black, and the progress bar's body tiles vertically centred the same way as the head, at their natural height. Tests should cover both.

In TellListDialog, onActivityCreated sets the window background to new ColorDrawable(78000000). That is a decimal literal. The intent was clearly the ARGB value 0x78000000, a black at partial alpha. As decimal, 78000000 is 0x04A62F80, so the alpha byte is 0x04 and the colour is a faint purplish tint, not a dim black. The fix is to write the constant in hex. The test should read the decor view's background back as a ColorDrawable and compare getColor() with 0x78000000 exactly, so a slip in the literal shows up at once. I will add that check to the existing dialog test, right after it asserts that the dialog is showing.

The progress bar problem is in MyProgressBar's drawing code, which I still need to go through. What I need is that the head bitmap and every body tile share the same top, and that each tile keeps the height of the progress_center_bg bitmap instead of being scaled to something else. My guess is that the body is placed or sized against a different reference than the head, such as the view's full height. A full bar is where this is most visible, because the body then spans the whole width and meets the head.

For the test I would rather record draw calls than compare pixels. I can pass draw() an anonymous Canvas subclass that overrides the two drawBitmap overloads the bar probably uses. The Rect-to-Rect one collects the destination rects of the body tiles. The float left/top one records the head's bounds from its position and bitmap size. I then check that every tile's top equals head.top and that every tile's height equals the body bitmap's height. If the bar draws through some other overload, the lists come back empty, so I also assert that tiles is non-empty. I also assert head.top > 0 so that the centring is real and not a trivial zero-equals-zero match.

The bar's progress has to be set first. I open the personal centre after login, wait until getProgress() is above zero so the real data has loaded and won't overwrite my value later, and then call setProgress(100) to stand in for a store that has met its target. That keeps the test independent of whatever figure the fake server returns. The test needs to live in the personal-centre test class next to the existing dialog test, with the extra graphics imports it uses.